The provider hands out a full wheel view model for the wheel holder, built from nine positional arguments, when the holder only needs the wheel settings. Callers should get those settings, backed by the same preferences and remote config as the registered WheelConfig.

Today this branch of ComponentProvider builds a WheelViewModel from application, prefs, wheelDb, preferencesHolder, alignmentSetting and four resource objects. The comment beside it admits the order must match the constructor and that swapping two of them would go unnoticed. The alignment button action now holds a WheelConfig in place of an AlignmentSetting, and saves the alignment through it. So what WheelHolder.viewModel really holds is the wheel settings, not a view model. I will return WheelConfig(prefs, alignmentSetting.remoteConfig). It reads the same preferences and remote config as the registered WheelConfig, so an alignment saved from Settings matches what the wheel reads.

I am not wrapping or keeping the old view model, because that keeps the fragile argument list for no gain. The wheel.WheelViewModel import goes. Some lookups above, such as runeResources, may now be unused and need a look, as do any callers that cast this result to WheelViewModel. A test should check two things. The provider must return a WheelConfig. An alignment set through AlignmentButtonAction must read back the same from that instance.